The PK records test opens the records screen directly. It never checks that a user can reach it from the PK home screen, so a broken "record" entry on the home would go unnoticed. The test should reach the records screen the way a user does, from the PK home.

Right now showsTheRateAndEachBattle launches PkRecordsActivity with an empty Intent through screens.start. It then checks the rendered texts for the "|3|1|75%|" summary and the battle rows. That shows the screen renders, but not that PkMainActivity actually routes to it. I want to start PkMainActivity and tap the view with id "record" using Await.tap. Then I assert that the resulting activity is a PkRecordsActivity, putting the class name in the failure message so a wrong destination is easy to diagnose. The existing layout wait and text assertions then run unchanged against that activity.

I am doing the hint card test the same way, tapping "hintCardCl", so both PK sub-screens are checked through their entry point. The class javadoc should say the records are reached from the PK home. One thing to watch is that whatever Intent extras the home passes probably still have to produce the same data the assertions expect.